The live-room watch tests are hard to maintain and unreliable. Each one repeats the same long setup: turning on debug logging, granting permissions, registering and logging in a second user, entering the room, and finding the room panel. Screens left over from earlier tests in the same run can also react to a later test's events. The user-card test waits on a different ad hoc condition each time a card opens, so it can act before the card has finished loading. I want each test to start clean, read as a short scenario, and wait until a card is fully loaded before checking it.

Today `followChatReportAndMute` does all of its own setup. It forces `L.isLogEnable` on and points `ShadowLog.stream` at stdout, which is leftover debugging. It calls `Tries.grantPermissions`, registers a fresh mobile and logs in to get an int `userId` for the other viewer. It then enters the room through `Room.viewer` and `enterFrom` and pulls the `LivePullFragment` and its view out by hand. `AudienceListTest` and `GiftTest` repeat nearly the same block. I want that setup in one place on `Room`: a clean start, a call that returns another logged-in user, and a `watch` call that keeps `live`, `pull` and `v` on the room, so each test says only what it checks.

The isolation problem matters more than the duplication. Robolectric keeps one `EventBus` default instance per sandbox, so activities from earlier tests stay registered and hear this test's events. Clearing `defaultInstance` by reflection at the start of each test is blunt, but it is the cheapest reliable fix and needs no change to app code. Every test in this package should call it first.

The card waits are the part of this file I need to rethink. For the host's card the test waits for the follow button to read "关注" and be enabled, and later for "已关注" and disabled. For the viewer's card it waits for `ll_muted` to be visible and `btn_muted` enabled, then sleeps 600 ms each time. The card loads the relation, the managers and the mute state separately, and as I understand it the mute button is enabled last. So waiting on the follow button alone can let the test click while the later requests are still updating the card. It also puts the expected answer inside the wait condition, so a wrong state shows up as a timeout and not as a clear assertion failure. I would rather have a single readiness signal, the mute button becoming enabled, followed by a short settle, and then plain `assertEquals` on the follow text and the visibility of `ll_muted`. On the host's card `ll_muted` is GONE, so I need to confirm that `btn_muted` still gets enabled there. If it does not, the shared wait would hang.

I'll keep that helper inside this test class rather than on `Room`, because it is about the attention dialog rather than the room. I'll read the name through a text helper on the dialog's decor view to match the other tests.

Other changes follow from this. The other user's id becomes a String taken from the login JSON, so the `"" + other` concatenations go away. The manager request should pass `UserInfoCache.getStrUserId()` rather than stringifying `getUserId()`; I should check that this accessor returns the same id. The imports for `Dialog`, `HttpApi`, `BaseRequestListener`, `LoginInfoModel`, `LiveActivity` and `LivePullFragment` become unused.

The test should still pin down the same behaviour:
- the host's card shows "主播四" and "关注" with no mute row;
- following puts "观众四 关注了主播" in the chat;
- reopening the card shows "已关注";
- report starts `ReportActivity` with the TAG set to the room id plus ",14,6";
- once made a manager, the viewer sees the mute row on the other viewer's card reading "禁言";
- tapping it puts "路人 被房管禁言" in the chat, flips the label to "取消禁言", and makes `isSilent` report true on the server.